Setting a track as ringtone, notification sound or alarm does more than it should. Before it adds the copied file to the media library, it deletes any library row whose file path matches, and it also marks the row as not music. Its result broadcast also repeats every extra of the original request. It should only add its own row with the ringtone, notification and alarm flags, and report plain success or failure.

Right now `SetRingtoneService` fills `ContentValues` with `IS_RINGTONE`, `IS_NOTIFICATION` and `IS_ALARM` taken from the type, and also forces `IS_MUSIC` to false. It then runs a delete on `EXTERNAL_CONTENT_URI` matched on `MediaColumns.DATA` equal to the path, and only after that inserts. That delete reaches into the shared media table by path, so it can remove a row the app never made. Forcing `IS_MUSIC` also overrides what the provider would decide. I'm dropping both and keeping one plain insert into `EXTERNAL_CONTENT_URI`. The existing null-uri check still returns false.

The result broadcast, `RINGTONE_SET` or `ERROR` with the default category, currently copies all of the incoming intent's extras. The listeners probably only look at the action, but I still need to check that no receiver reads an extra from it before I stop copying them. In tests the media provider only records calls, so a test should check three things: exactly one insert with the expected flags, no delete, and a broadcast that carries no extras.